Copying a train group from another scenario into the current one breaks when the source group has no buffer before it set, which is the default. The copy should go through as it does for a group that has a buffer, keeping its path and times, and the destination scenario should still save its common data and timetable without error. This matters because most groups never set a buffer, so copying them between scenarios has to work in the usual case.

When CopiaTreni copies a group, it creates the new group in the destination and sets its periodicity, description, path, cadence and TDP data. It also always calls setBufferPrima with dftOld.bufferPrima. For a group whose buffer was never set, that value is null. Passing null through the setter probably makes the copy fail or leaves the group in a state the save step rejects. My fix is to skip the setBufferPrima call when the old buffer is null, so the new group keeps the default "no buffer", just like its source. I prefer this to forcing a zero buffer, because zero is a real value and would quietly change what the copied group means. The bulk reroute of train groups has a similar problem with null travel-time parts, and it gets the same kind of guard there.

The test class opens an "Origine" scenario that holds one plain train. I am adding a group "FA" to it: number 7001, starting at 08:00, a 3600-second cadence, one repetition, running ALFA–BETA–GAMMA and arriving at 00:25 relative time, with no buffer. The destination needs servizioGiornaliero so that a daily service exists for the copied periodicity to map onto.

The new test opens CopiaTreni on the destination. It selects the first group in jListFamiglieNo, fires a double-click to move it across, and presses OK. It then checks three things: a group described "FA" exists in the destination, its last path entry arrives at 25 * 60 seconds, and salvaDatiComuniEOrario returns OK. Since the save check is what catches a half-built group, I am also adding it to the existing train-copy test.